In the profile screen, the private method that uploads a newly chosen head image is named `saveAvatar2`. The name hints at a second, duplicate save step and does not say that it uploads. Readers misread what the crop-result handler does. It should be named for what it actually does.

After the cropped photo is decoded from path + "head.jpg", rounded with ImageUtil.getRoundedCornerBitmap and set on touxiang, the handler calls saveAvatar2(). That method builds a fresh AjaxParams under a comment marking it as the avatar upload. The trailing "2" and the word "save" obscure this: it sounds like a local save or a leftover variant. The failure branch toasts "上传失败", which confirms the call is an upload.

I'll rename it to uploadAvatar. The signature stays the same, including the throws JSONException and UnsupportedEncodingException clauses, so the surrounding try/catch still compiles. The body stays untouched. The method is private, so within this file the only reference to update is this call site. I should still search the class for any other caller, or a reflective or string reference, before finishing. Behaviour doesn't change, so a successful build and a quick avatar-upload check are enough.